When a feed ad slot gets no ad, either because the host has no sources or because every source in the fallback chain fails or is skipped, the ad view hides itself. If it is the only child of a non-RecyclerView parent, it hides that parent too. It only brings both back on the next load.

This makes the page layout jump. It also reaches into a container the ad view does not own. The wanted behaviour is that an ad view with nothing to show leaves the visibility of itself and its container alone. The slot keeps whatever it showed before, and the surrounding layout stays stable.

Today `AZJFeedAdvertisementAgentView` calls `collapse()` when the host is null or has an empty source list, and again when the fallback index runs past the end of the advertisement list. `collapse()` sets the view to GONE. If the parent is a ViewGroup, is not a RecyclerView, and holds exactly one child, it also hides that parent and remembers it in `mCollapsedHolder`. On every later load, the view sets itself VISIBLE and restores and clears the remembered holder before requesting ads again.

The cause of the trouble is that the view decides the layout fate of a parent that belongs to the page. The rule is a guess: one child and not a RecyclerView. When an ad is missing, the container disappears and the rows below move up. The hide-and-restore bookkeeping also ties that container's visibility to whether this view happens to load again.

I could tighten the heuristic, for example by checking the parent type more strictly or by signalling the host. Instead I am dropping collapsing entirely. "No ad" becomes a silent end: the view returns without touching its own or its parent's visibility. The comments in both early-exit branches need to say so.

With nothing in this class hiding the view any more, the `setVisibility(VISIBLE)` and holder-restore step at load time becomes dead. That step, the `mCollapsedHolder` field, the `collapse()` method, and the now-unused RecyclerView and ViewGroup imports can all go.

One edge case is a view that code outside this class has hidden. It will no longer be forced visible on load. I think that is correct, because visibility is now left to whoever owns the slot. I should probably check that callers do not rely on the old auto-show.

The slot now keeps its space, so on the recommend page the rows under it sit lower. The home-page test has to scroll to the last row before it looks for or clicks "查看全部专题", and scroll back to the top after the click. A test for the ad view itself should pin down that, with a null host, an empty source list, or an exhausted fallback chain, both the view and its sole-child parent stay VISIBLE.